The native ad engines and the reposal reward manager use their id names the wrong way round. The parameter that `loadAd` receives as `adUnitId` is really the caller's slot id. In the GDT engine, a local called `slotId` actually holds the network unit id from the config. The reposal load listener has the same mix-up. Rename these ids so slot ids and unit ids are named for what they are, with no change in behaviour, so the code stops misleading readers.

In `GdtNativeAdEngine.loadAd`, the incoming `adUnitId` is only passed through to `GdtNativeAdData`, next to `getConfig().getUnitId()`. Meanwhile, a local named `slotId` holds `getConfig().getUnitId()`. That local feeds the "not init" error, the log line and the `NativeUnifiedAD` constructor. The Facebook, Baidu and AdMob engines pass the parameter the same way. So the parameter is the caller's slot and the config value is the network unit. I rename the parameter to `slotId` and the GDT local to `unitId`. Every value then goes to exactly the same place as before. Only the names change, so the error text, the log output and the ad request are identical. The log label still reads "slotId:" and still prints the config unit id, as it does today. In `ReposalRewardAdManager`, the listener callbacks take a `slotId` that shadows the field, which forces `ReposalRewardAdManager.this.slotId`. Renaming the callback parameter to `unitId` removes the shadowing, so the plain field name works again.

The main risk is a rename that swaps a value, for example passing the slot to `NativeUnifiedAD` instead of the config unit. A test should pin three things. `NativeUnifiedAD` gets the config unit id. The not-init error starts with that unit id. `GdtNativeAdData` receives the caller's slot id as its second argument and the config unit id as its third. For the reposal manager, a test should check that reporting uses the session slot id while the engine lookup and release use the callback's unit id.